The rescue list tests include a separate test just to check that tapping the loading footer opens nothing. It starts its own server and builds its own activity with the same one-task response that the main list test already uses. I want that check folded into the existing list test so the suite stays small and does not repeat the same setup.

Today the rescue list test stubs /v1/rescue/myList, waits for the request, and checks that the list has 2 entries: the one task plus a footer. It then taps position 0 and expects RescueTaskActivity with rescue_id 31. A second test, tappingTheRescueListFooterOpensNothing, sets up its own OutdoorsServer and RescueListActivity only to tap position 1 and assert that no activity starts. That duplicates the server setup, the launch and the wait for a single assertion. The first test already has the same state, so I can tap the footer there.

The order matters. I tap position 1 first and assert that getNextStartedActivity is null, then tap position 0 and check the intent. If I tapped in the other order, the task intent would already be consumed and the footer check would still pass, but it would be testing less cleanly. I keep a short comment noting that the footer follows the one task. Then I delete the separate test. The comments test among the notes tests gets the same treatment elsewhere.